The inspection list's potential-assignee download no longer builds against the current shared-preferences and assignee-check APIs. The accessor and the setter it calls for the "assignees downloaded" flag have changed, and so has the way the assignee check object is built and run. It should compile again and keep its behaviour: run the check off the main thread, clear the flag before loading, and set it only after a successful load.

Right now `downloadPotentialAssignees` runs `AssigneeCheckContinuation(presenter).check()` inside `withContext(Dispatchers.IO)`, wraps that in `runCatching`, and turns it into a `CoroutineResult`. It then writes the flag through `getSharedPrefsManager().setAssigneesDownloaded(it, ...)` on the `BaseActivity`: false before the load and true only when `loadResult.isSuccess`. That code targets older signatures. The manager is now reached through the `sharedPrefsManager` property, the flag setter is now `setInspectionAssigneeDownloaded`, and the check object now takes a second constructor argument and is meant to be used directly as the block. Related call sites are moving the same way (`intentLauncher` to `resultLauncher`, user id from `userSession.currentUser?.userId`, a `runBlocking` that now calls `fetchAssociatedChecklistId()`), so this is one API migration, not a logic change.

I'll pass `null` as the second argument and hand the instance to `withContext(Dispatchers.IO, ...)` as a `suspend CoroutineScope.() -> Boolean`. It is unclear why it needs that cast, and I should confirm it really implements that function type, or the cast will throw at runtime. Wrapping it in a lambda that calls `check()` is the other option, but that method may no longer be the entry point. The ordering stays the same: a failed check still loads, and the `fragment.context` null guards stay. A test should show the flag is false after a failed load, true after a successful one, and that a failing check still triggers the load.